Several persistent domain classes, including the document draft, document, product draft and title classes, import the shared persistence base class only to spell its record-status constants with the class name in front. That ties each of them to the shared persistence package by name, for values they already get through their own class hierarchy. I want the explicit import and the qualified references gone, so these classes depend only on their superclasses for record status. Behaviour must not change: the same records must still be written as inserts, updates, deletes or left untouched.

Right now DocumentDraft imports com.ibm.nzna.shared.pom.PersistentRec, and every record-status call spells the constant through that class: updateRecStatus(PersistentRec.REC_NOCHANGE) followed by updateRecStatus(PersistentRec.REC_INSERT) to turn a copy into a fresh insert, forceRecStatus(PersistentRec.REC_INSERT) for drafts built from an existing document, forceRecStatus(PersistentRec.REC_NOCHANGE) after a successful readFromDatabase, and updateRecStatus(PersistentRec.REC_UPDATE) in the stop-date setter. Document, ProductDraft and Title do the same thing with the same import.

The import exists only to qualify constants. Since these classes call updateRecStatus and forceRecStatus unqualified on themselves, they already inherit the persistence behaviour, and the REC_* constants are probably visible through that same chain: Document through WebDocument, DocumentDraft through Document, ProductDraft through Product, Title through ConditionalObject. Naming the base class explicitly is redundant and keeps a direct compile-time dependency on the shared pom package in files that otherwise reach it only through their parents. I still need to confirm for each class that the constants really resolve through its hierarchy; if one chain does not reach them, that file needs a different approach rather than a dropped import.

The approach is to delete the import and use the bare names REC_INSERT, REC_UPDATE, REC_NOCHANGE and REC_DELETE. An alternative is to qualify through a nearer ancestor, such as Document.REC_INSERT, but that just moves the coupling and reads worse inside the class that inherits the field. A static import would keep the package dependency I want to drop. Unqualified inherited names are the smallest, most consistent form, and I apply it across all four files at once so no class is left using the old spelling.

The main risk with unqualified names is shadowing. If any class in these hierarchies declares its own field called REC_INSERT or similar with a different value, the meaning changes silently. I need to check DocumentDraft, Document, WebDocument, Product, ProductDraft, ConditionalObject and Title for such declarations. The two-step NOCHANGE-then-INSERT pattern stays exactly as it is; the comments note it mirrors setRecStatusCreated, and the order matters because updateRecStatus likely refuses some transitions, while forceRecStatus presumably skips that check. I also leave the direct assignment workRequired = 1 after the insert marking untouched, since the comment there says it is deliberately not producing an undo entry or change event.

Beyond the files I am editing, other classes in the project probably follow the same pattern and should be swept in the same pass for consistency. I should search for remaining references to PersistentRec.REC_ and the import itself, keeping any that sit in classes which do not inherit the constants. After that the build must compile cleanly with no unresolved symbols.

A test should pin down that record status is unchanged: a new Document starts as an insert, Document(int) and Document(int, int) start as update, Title(String) starts as insert and Title(int) as no-change, DocumentDraft.setRecStatusCreated leaves the record marked for insert, changing the stop date marks it for update, and a product draft with delete work required marks its product for delete. Checking the status values against the constants from the base class guards against accidental shadowing.